The cloud inventory screen can crash when a stock request finishes after the fragment has gone away, for example after the user leaves the screen mid-load. A late success or error should be ignored quietly instead of crashing the app.

In CloudInventoryPresenter, the NetworkCallback for CloudStockResponse casts mFragment to CloudInventoryFragment in both onSuccess and onError. It then reaches the activity through getActivity() to call hideLoading(), and updates the list through setAllBlock or refresh. The callback runs whenever the network reply arrives. If the presenter has detached by then and mFragment is null, both paths throw a NullPointerException. My guess is that the detach code nulls mFragment, but I still need to confirm where that happens.

The simplest fix is an early return at the top of each callback when mFragment is null. That drops a result nobody can see, and that is fine. A fragment that is still referenced but already detached would make getActivity() return null, and this guard does not cover that case. I'll note it. A test should call onSuccess and onError with a null mFragment and check that neither throws.